Form posts sent through DataAnalysisUtil go to whatever URL string the caller passes, unchanged. That string is not put through the app's shared URL handling, so these requests may reach a different address than the app's other HTTP calls. POST requests should resolve their target the same way.

In DataAnalysisUtil, startPost builds an HttpPost straight from the url argument, then runs it through a fresh DefaultHttpClient with the given NameValuePair list. No normalisation or base-address handling happens before the request goes out. If callers pass a relative path, or a host the app rewrites elsewhere, this path skips that rewriting. HttpUtil.resolve(url) probably already does this for other requests, so I wrap the URL once at the HttpPost constructor and import HttpUtil. That one spot covers every POST in this class without touching each caller. The params handling and the client setup stay as they are.

I still need to look at HttpUtil.resolve. I want to know how it treats an already-absolute URL, a null, or an empty string, and whether any GET paths in this file also build requests from raw URLs. A test should pin down that a relative url and an absolute url both reach the address resolve returns for them.